When the dialog closes, the temporary database files under the user's home directory are not cleaned up properly. The technical database file is probably targeted under the wrong name. When H2 storage is in use, the real on-disk files are also missed. These files pile up and should be removed on exit.

On exit the close path builds a Utility and deletes two temporary files: userHome plus GC_NOME_DB, and userHome plus GC_NOME_DB_TRADUZIONI. Only after that does it call System.exit(0). The first name is probably not the file actually written for the technical database, since the app also has GC_NOME_DB_CRYPT. Neither path accounts for the storage type. When BD_Tecnico_Type or BD_Traduzioni_Type is 1, the database probably lives in a file with an ".h2.db" suffix, so the delete targets a name that doesn't exist.

I'll switch the technical path to GC_NOME_DB_CRYPT. Each path gets ".h2.db" appended only when its own type flag equals 1. The two flags are independent, so each file has to check its own type. I should still check that type 1 really means H2 and that no other type writes extra files. The deletes stay after the connections close, as the comment requires. A test should pin down which file names are deleted for each type combination.